When a one-to-one chat gift is sent and the server returns its own gift object, the chat message is built from that server copy. The message's select count is not set to the single gift actually sent, so the quantity it shows may not match what was sent. The message should reflect a count of 1.

In HotC2CDialog's success handling, when the response has a "gift" field, the code parses it with Gson into a Gift and passes it straight to createMessageGift. The server-side fields win, but nothing sets the select count on that fresh object. Whatever selectNumber the server JSON carries, or the default if it carries none, ends up in the gift message. Because this path always sends one gift, the count should be 1.

I keep the parsed server object as the source, since the comment says server-side fields should take priority. I hold it in a local variable, call setSelectNumber(1) on it, and then build the message. The same gap probably exists in the other senders that build messages from a server gift: the KTV bottom view, the quick-gift view, the limited-time dialog and the kuakua dialog. They should all be brought in line. In the kuakua case, the message should also be built from giftNew so its series is kept. A test should check that the MessageGift built from a server response always has a select count of 1.